The package repository still calls the service interface by its old method names: leasePackage, deleteBillDetail and submitLease. The shared API interface is being moved to names that match the backend endpoints, and those old names no longer match. Lease-package, bill-detail deletion and lease submission must keep working, with the same live-data results for their callers, once the interface uses the new names.

Right now the three methods in PackageRepository each build a Flowable from apiService, apply RxSchedulers.<ResultBean>ioToMainFlowable() through compose, and subscribe with an HttpObserver<ResultBean> that posts to the given MutableLiveData. The API interface is being renamed across the project. The other repositories and view models already point at names like getServiceMoreDetail, getServiceOverview, setServicePassword and resetPassword, and some call sites that used unclear w0/m6 chain calls are moving back to compose/subscribeWith. So this class needs the same treatment. leasePackage will call openMonitorService with the same userId, packageId and num. deleteBillDetail will call refundPreLease(id), and submitLease will call renewLease(leaseBody). I'm keeping the public method names so callers don't change.

I'm also dropping the explicit type witness on ioToMainFlowable() to match the other call sites. The target type should be inferred from the Flowable, which probably only holds if the new interface methods still return Flowable<ResultBean>. That needs a check. FendeFenViewModel shows that one renamed endpoint now returns a different bean, so each signature should be confirmed. A test should pin that each repository method hits the renamed endpoint with its arguments unchanged, and that success posts the ResultBean into the given live data.